The category and colour list adapter goes by several alias names: PaletteAdapter, CollectionListAdapter, CategoryHolder and CollectionAdapter. All of them point at one class. Callers should use a single adapter name so readers stop wondering whether these are distinct types with distinct behaviour.

Right now the search screen builds its colour palette list with PaletteAdapter(this@SearchActivity, colorsList, R.layout.item_palette). That is only a typealias for CollectionAdapter2, the same class the collection fragment reaches as CollectionListAdapter and the click handler casts to as CategoryHolder. The aliases hide that one class serves two modes: categories through an AsyncListDiffer, and a plain list of colour ints. I am folding the alias file into a real class named CollectionAdapter and dropping the other names. Keeping the aliases and only renaming the target would leave the confusion in place.

For this file the change is just the import and the constructor name. The three-argument constructor (context, ArrayList, layoutId) selects colour mode, with the layout id held in lastPosition. onItemClick and the SearchLambda wiring keep the same signature. The fragment, ClickHandler's action-2 cast and ColorClickListener need the same rename. Other users of the old names still need a look. A check should confirm that the palette still inflates item_palette and that tapping a colour still invokes onItemClick with the colour int.